The sprite drawing code is cluttered with explicit float casts wrapped around coordinates that are handed straight to Canvas calls. They make the position arithmetic hard to read and review. The casts should go across the sprite classes while every sprite still draws at exactly the same pixel positions as today.

In CounterSprite.draw, the extra icon's left and top, and the text's x and baseline, are each built as a sum and then wrapped in a float cast. The cast sits outside the arithmetic, so it only converts the finished result. drawBitmap and drawText take float coordinates, and Java widens an int or float argument there on its own, so the casts add nothing. I only want to drop the outer casts and keep the inner grouping as it is. Moving a cast inward would change results: scaledWidth / 2 is probably integer division today, and the comment's example (width 115 gives 57, so left is 37) depends on that. A float cast on the operand would give 57.5 instead.

The same cleanup runs through BarSprite, AnimatedBackground, TransitionPanel, StackedBonusLabel, ItemSelectorView and the showPopupText callers. The int casts there are only redundant if the values, such as scaledWidth and getAlpha(), already have int type, which I still need to confirm. A test should pin down that the counter's icon, extra icon and text land at the same coordinates as before, including the 37 px example.